In the meeting scheduler, the filter row counts every non-blank entry, so the same value repeated across several meetings shows up more than once. The row can then appear when only one distinct option exists. Repeats should count once, keeping the order of first appearance.

Right now MeetingSchedulerKt collects the non-blank entries into arrayList2. It then turns that into strList with ListUtils.toList, which keeps every occurrence. The size check treats strList.size() < 2 as "no filter row", so two meetings that share one value pass the check. The row is drawn with a duplicate chip and only one real choice. The fix belongs where strList is built, before the size check, so both the threshold and whatever iterates strList later see distinct values.

I'll pass arrayList2 through a LinkedHashSet and copy it back into an ArrayList. That drops repeats but keeps first-appearance order, which a plain HashSet would scramble and which the row's ordering probably depends on. This needs the LinkedHashSet import, and the comment should say repeats are counted once. Matching stays exact, so values that differ only in case or whitespace still count as distinct. A test should pin down three cases. Two meetings with the same single value should show no row. Two distinct values should show the row in first-seen order. The early-exit path must still close its restart group.